In the tool screen, the picture compress, split and stitch buttons open their screens differently from the other tools. Clean scan, duplicate file and large file are all hosted in the shared container screen. The picture tools should open through that same container, so every tool entry behaves the same way.

Right now ToolFragment wires the clean scan, duplicate file and large file buttons through attach. That starts FragmentAttachActivity and passes the target class name in the "fragmentClass" extra. The three picture buttons instead go through a private open helper, which starts a standalone screen with Intent.setClassName. That split means the picture tools skip the shared container. I'll route all three picture buttons through attach with their existing class-name strings. With no callers left, open goes away. Keeping open as a fallback would only preserve the inconsistency.

The catch is that the target strings still end in "Activity". The container is probably instantiating whatever it receives in "fragmentClass", so I still need to check that it can host these three picture classes. If those classes are real Activity subclasses, hosting them as fragments would fail at runtime, and the classes or the container would need adjusting too. A test should click each picture button and assert that the started intent targets FragmentAttachActivity, with "fragmentClass" set to the exact string for that tool. It should also confirm that each screen actually comes up inside the container.